Room-list wrappers in the online KTV repository all take their contents from one abstract `data` property on their shared base class. Declaring the list as an inherited property ties each subclass's JSON field or computed getter to the base contract. Callers should be able to get the room items from any wrapper through the base type without the base class declaring a `data` property.

Right now `CommonRoomList` and `RecommendRoomList` each override `data` straight from their constructor, with `@field:SerializedName("r")` on the backing field. The third wrapper overrides `data` with a custom getter. On every access, that getter maps `_list` and copies each item with its icon resolved through `UrlResolver.resolveUrl(prefix, ...)`. So one abstract property is doing two jobs: it is a Gson-mapped field in two classes and a derived view in the third. That coupling is fragile. Whatever the base class declares for `data` leaks into every subclass's serialized shape. I want the base class to expose a plain abstract function that returns `List<RoomItem>`, and each subclass to keep its own non-override `data` and return it from that function.

Making the base property open or giving it a field looks tempting, but it would likely clash with the subclass fields under Gson. The defaults stay: a missing "r" key still gives an empty list, and the resolved-icon getter still recomputes each time. `OnlineKtvItemBase` still needs its abstract `data` swapped for the function. Callers that read `.data` through the base type need a look. A test should check that each wrapper returns its decoded list, an empty list when "r" is absent, and resolved icons for the prefixed list.